When the fit-image screen successfully sends the new image size to the server, it shows a success toast and closes, but the screen that opened it learns nothing. The caller cannot tell whether the fit succeeded, or what size was sent, so it cannot update its own display. After a successful send, the screen should return an OK result carrying the width and height that were sent.

Today the send button builds a JSON body with userid, fwidth and fheight. The two sizes are computed inline as zoomImageView.getCurWidth() / 24.f and getCurHeight() / 24.f and turned into strings. In the upload handler, a reply whose error is "false" shows "发送成功" and calls finish() without calling setResult. So a caller using startActivityForResult sees no OK result and gets no data. The values that were sent only ever exist inside the string concatenation, so nothing is left to hand back.

I'll keep the two computed floats in fields, fitWidth and fitHeight, at the moment the request is built. The JSON then uses those same values, and the strings sent stay as before. In the success branch I'll put them into an Intent as "width" and "height" and call setResult(RESULT_OK, data) before finish(). I store them rather than reading getCurWidth again in the handler because the user could keep zooming while the request is in flight, and the caller should get exactly what the server received. The failure paths (null reply, unparsable reply, error not "false") set no result. The caller probably needs to handle the result, and that still needs a look. A test should check that a successful reply gives RESULT_OK with float extras equal to the current size divided by 24, and that a failed reply gives no OK result.